The week-count calculation in the calendar day adapter uses a local variable called numberWeeks, but it actually holds the number of the month's days that fall in the first grid row. The misleading name makes the row-count arithmetic hard to follow. Rename it so the code and its doc comment say what the value really is, with no change in behaviour.

The method turns Calendar.DAY_OF_WEEK into a Monday-first index stored in mFirstDayInMonth and reads the month length from getActualMaximum(DAY_OF_MONTH). It then sets a local to 8 - mFirstDayInMonth and calls it numberWeeks. That value is a count of days in the first row, not a count of weeks. The doc comment repeats the wrong name while describing it correctly, and the inline comment about integer division only makes sense once you see the value is a day count. I am renaming it to firstWeekDays everywhere it appears: the declaration, both uses in the mMaxWeeksNumberInMonth formula and its remainder check, and the doc comment.

I am keeping the arithmetic exactly as it is. The fix is the name only, and the local is method-scoped, so nothing else needs to change. An existing test should still pin the documented example: a 31-day month starting on Wednesday gives 5 rows. It is also worth checking a month that starts on Monday with 28 days, where the remainder is zero, to confirm the result is unchanged.